On the export screen, a report is announced as saved whenever matching records exist, even when the PDF or Excel file could not be written. The user then gets a success message and a path to a file that does not exist. When the write fails, the screen should show an error, and it should keep the "nothing to export" message for the case with no records. File names use a 12-hour hour, so an afternoon export can overwrite a morning one. The native ad on this screen never appears. PDF cells are not centred vertically.

Today `exportReport` runs the filtered query in the background and calls `exportData` only if `diabetesRecords` is non-empty. `onPostExecute` then chooses its toast from that same size check. Success therefore means "there were records", not "the file was written". `exportPDF` catches `DocumentException` and `FileNotFoundException`, prints them and returns as if nothing happened. `initExcel` catches the `IOException` from `Workbook.createWorkbook` and then goes on to call `workbook.createSheet`. With no workbook that probably fails with a null reference in the background rather than reaching a clean message.

My plan is for each writer to report whether it worked. `exportData`, `saveExcel`, `exportPDF` and `initExcel` will return a boolean. `exportPDF` returns true after `document.close()` and false after either catch. `initExcel` returns false straight from its catch, so no sheet or formats are built on a missing workbook. `saveExcel` stops early in that case. The background task keeps the result in a `saved` field, and `onPostExecute` branches three ways: saved shows the path and the success toast, records-but-not-saved shows a separate error string, and no records keeps `report_fail`. I could have inferred failure from whether the file exists afterwards, but that would not catch a half-written PDF, and the exceptions are already caught where the writing happens. Returning the outcome from there is the direct fix.

There are some edges. `saved` defaults to false, so the no-records path still lands on the failure branch. `setSavedPath(outPutpath)` is still called on every outcome, and its comment already says the path is recorded even when nothing was written. I am leaving that as it is, but it needs a look if something downstream treats the saved path as proof a file exists. `saveExcel` returns true once `closeExcel` is done, so failures inside `fillExcelData` or `closeExcel` are not covered. I still need to check how those handle their own exceptions. `exportPDF` also only catches the two checked types, so anything else still propagates.

The file name pattern `dd_MM_yy_ss_mm_hh` uses a 12-hour hour. The stream truncates any existing file at that path, so an export at 1:05:30 in the morning and one at 1:05:30 in the afternoon on the same day collide and the earlier one is lost. Switching to `HH` makes the hour run on a 24-hour clock. I will update the comment to match. Two exports in the same second still share a name, and the comment keeps saying so.

Two smaller fixes belong here too. In the ad setup, both the non-personalised and the normal branch build an `AdRequest` and never pass it to `adLoader.loadAd`, so no ad is ever requested. Each branch needs to load its request. The other activities that set up ads the same way need the same fix. In `createTable`, the header and date cells pass `Element.ALIGN_CENTER` to `setVerticalAlignment`. That is a horizontal constant and is probably not honoured as vertical centring. `Element.ALIGN_MIDDLE` is the vertical equivalent.

Tests should pin down three things. When the output path cannot be created, the error toast appears, not success, and the path text is not set. With no matching records, `report_fail` still appears. A successful export of either type shows the path and the success toast. For naming, a timestamp in the afternoon should give an hour segment of 12 or more, and morning and evening exports at the same clock time should not collide. A check that `loadAd` is called in both the npa and the normal branch would also be worthwhile.